Screen and widget code across the app gets the empty modifier from `app.flow.ModifierCompanion.INSTANCE`, a project-local wrapper, while other code already uses Compose's own `Modifier` companion. Two ways of writing the same "empty modifier" make the code harder to read and tie it to a wrapper that is not needed. Use the standard Compose `Modifier` companion everywhere an empty or default modifier is needed, including the agent screen lambdas, layout helpers and defaulted `modifier` parameters. Nothing should change for users: alignment, padding, fill and default modifiers must behave exactly as before.

In this file the empty starting modifier comes from `ModifierCompanion.INSTANCE` at several points. It is passed to `scope.align(..., Alignments.BottomCenter)` before the padding chain for the banner box. It is held in local `companion` variables in the column and row renderers. It is the fallback value of `decorated` when the effect is not drawn, and the receiver of `fillMaxWidth(1.0f)` for the card. The file already imports `androidx.compose.ui.Modifier` and calls `Modifier.fillMaxSize()`, so it mixes both spellings of the same thing.

My plan is to replace every `ModifierCompanion.INSTANCE` with the Kotlin object reference `Modifier` and drop the `app.flow.ModifierCompanion` import. I could keep a local alias or a typealias to reduce churn, but that would keep the indirection the task asks to remove. Referring to the companion directly is the idiomatic Compose form and needs no extra import here.

The main thing to watch is types. `decorated` and the `companion` locals must still type-check when they hold `Modifier.Companion` instead of the old wrapper type. Because the companion implements `Modifier`, assigning it to a variable typed `Modifier` should be fine. Any place that declared the wrapper type explicitly has to switch to `Modifier.Companion`. In Java files the spelling is `Modifier.Companion`, not the bare `Modifier`. I also need to check whether `ModifierCompanion` is still referenced anywhere before it can be removed. Many other screen, layout and attachment files make the same substitution; those shown here are `SpacedContent`, `AgentFormLambda`, `PickerComposables`, `CodeInputRowLayout`, `ComposeScreenLambda`, `TwoButtonRow`, `AttachmentViews` and `ComposeContentLambda`.

On behaviour: the empty modifier is the identity for `then` in Compose, so alignment, padding and fill should produce the same layout as before. The no-effect branch of `decorated` must still return a modifier that adds nothing. A test should render the agent screen and check that the banner box still sits at the bottom centre with 24 horizontal and 8 bottom padding. It should check that the full-width card still fills the width. It should also check that components with a defaulted `modifier` lay out the same as when given an explicit `Modifier`. A compile check across all callers confirms that no stale references to the old wrapper remain.